HRAuthService's org permission filter returns null both when a user may see every org and when they may see none. Callers that read null as "no restriction" end up showing all rows to users with an empty permitted set. Users with no permitted orgs should see nothing.

At present the method looks up the app id, fetches the user's HasPermOrgResult from WTCPermUtils.getAllPermOrgs, and builds an "in" QFilter on orgKey only when the result exists, the user lacks all-org permission, and getHasPermOrgs() is non-empty. An empty permitted set therefore falls through to null. Null is also what "has all-org permission" returns, so the two opposite outcomes look the same. The existing comment already admits this. Any caller that skips filtering on null probably leaks every row.

I'll drop the non-empty condition, so a non-null result without all-org permission always gets an "in" filter, even with an empty collection. That filter should match nothing. I still need to confirm that QFilter with "in" and an empty set produces a valid, match-nothing condition and not an error or a no-op. I keep null for a missing result and for all-org permission. I also need to look at callers for any that treated null as "deny". Tests should check three cases: empty permitted set gives a non-null filter that returns no rows, all-org gives null, and a non-empty set filters by those orgs.